The animation listener classes hold their CardAnimator under inconsistent, misleading field names: some call it `view`, others `card`, though it is neither a view nor a card. Readers of these listeners get confused. Every listener should name this reference consistently, after what it actually is.

RevealStartListener keeps a public final `CardAnimator view`. When the reveal animation ends, it clears the center image's animation, makes backImage visible at 0.7 scale, and calls fadeCenter(). The name `view` is misleading, because the object owns several image views and drives the animations. Sibling listeners have the same problem: PopEndListener, CenterFadeListener and ImageHideListener also use `view`, while CardRevealAnimationListener and CardHideAnimationListener use `card`. I'm renaming all of them to `animator`, both the field and the constructor parameter. That matches the type and reads naturally next to calls like animator.fadeCenter().

Behavior stays identical: the same calls happen in the same order. The field is public, so anything reading it directly breaks at compile time. CardAnimationRunnable already reads `listener.card`, so it has to move to `listener.animator`, and any other direct readers in the project still need a search. No new behavior needs testing. A successful compile plus the existing animation flow running unchanged is the check.